Included-layout bindings in FragmentHostBinding and similar generated binding classes are driven through the cryptic one-letter methods e(), i() and k(). That makes the code hard to read and check. They should go through the standard ViewDataBinding names, executePendingBindings, hasPendingBindings and invalidateAll, consistently everywhere.

Right now FragmentHostBinding forwards to the included toolbar binding through e() after its own text binding in executeBindings. It returns toolbar.i() from hasPendingBindings when its own flags are clear. Before requestRebind, invalidateAll sets dirtyFlags to 2 and calls toolbar.k(). From the call sites, these names probably correspond to executePendingBindings, hasPendingBindings and invalidateAll on ViewDataBinding. GamesEarningsBinding already calls the readable names on its other includes, next to the short ones on its toolbar. Still, I want to confirm the mapping holds for every include type before relying on it.

The fix is to call the public ViewDataBinding methods directly, not to add wrapper aliases, and to keep the ordering and flag values as they are. Sibling bindings (MoreActionsBinding, CheckoutBinding5, PlaceholderBinding2, DashboardBinding2 and others) need the same treatment. OnTheWayBinding's field also becomes `include`. A test should pin down three things: invalidateAll on the host marks the toolbar pending, a toolbar-only change makes the host report pending, and executing bindings clears both.